The lookup table that maps `MethodToInvoke` constants to switch case numbers, and its class comment, still refer to `GeneratedMessageBase`. Lite messages and their builders are meant to be built on `GeneratedMessageLite`, and sibling tables and helpers elsewhere are moving to that name too. As long as this table points at the old owner, it stays out of step with that move, and it may not build or link against the lite message class. The table should size itself from, and read its constants from, `GeneratedMessageLite.MethodToInvoke`. Its case numbers should stay 1 to 7.

`ValueTypeIndexMap` holds a public static `int[]` called `indexMap`. Its length comes from `GeneratedMessageBase.MethodToInvoke.values().length`. The static initializer then stores case numbers 1 to 7 at the slot for each constant minus one: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. Each store sits in its own try that catches `NoSuchFieldError`, so a constant missing at run time leaves only its own slot at 0. The class javadoc also names `GeneratedMessageBase`. The table uses `values()` and also subtracts one from the constants as if they were ints. I can't tell why it does both, and I won't touch that.

What's wrong is the owner type. The lite message hierarchy is being tied to `GeneratedMessageLite`: `AbstractMessageLiteBuilder` bounds its message type on it, and `NewInstanceSchemaLite` casts to it and calls `dynamicMethod` with `GeneratedMessageLite.MethodToInvoke.NEW_MUTABLE_INSTANCE`. A table keyed on a different owner's `MethodToInvoke` would be sized and filled from the wrong place. I'll keep the array's shape and the per-entry try/catch, and only swap the qualifying type in the sizing expression, in all seven stores, and in the javadoc. I won't merge the stores into one try block. Merging would change what happens when a constant is missing: every later slot would be lost, not just the one.

The same swap has to happen in the sibling tables with the same structure: `OperationSwitchMap`, `EnumSwitchMap` and `ValueTypeSwitchMap`. The message and builder classes need it too. I still need to check whether any other code in the project refers to `GeneratedMessageBase`, and whether that type should stay at all. Edge cases stay as they are. Each stored index relies on the constants being between 1 and the number of values, so a constant out of that range would throw an index exception that the catch does not handle. I'm not changing that here.

A test should build `indexMap` and check that its length equals `GeneratedMessageLite.MethodToInvoke.values().length`. It should also check that the slot for each of the seven constants minus one holds the expected number from 1 to 7, and that the other slots, if there are any, are 0. The same checks can run against the sibling maps, to confirm they still agree with this table.